After a report is submitted successfully, the user only gets a "举报成功" toast and stays on the report form. Instead, the app should close the form and open the report confirmation screen, which describes what was reported. That way the user gets clear closure and cannot resubmit the same report by accident.

Today `sendReportInfo` posts the report. When the response's `success` field is "true", it shows the toast "举报成功" and then calls `callBack.successCallBack` with an empty list. The report activity remains open. The confirmation screen `ActReportTishi` exists, but nothing reaches it from here. On success I want to start `ActReportTishi`, pass the `ReportParamEntry` as the extra "byreport_info" so the screen can name the reported user, and finish the calling activity. To capture `entry` in the anonymous callback, the parameter only has to be effectively final, which it already is; I mark it final anyway. Casting `context` to `Activity` assumes every caller passes an Activity. That is probably true for the report screen, but the other callers still need a look. I keep the toast and the callback and call them in their existing order. The failure path stays unchanged.

The test should check that the next activity started is `ActReportTishi` and that the report activity is finishing. It should also check that the confirmation screen's text mentions "用户@市民乙 在星城圈发布的消息", which proves the entry arrived. The old title-back tap goes away, since the form is already closed.